The request object passed to the folder check in FileFilterTask hands over its Android Context through a generic positional field named `first`. That hides what the value is and lets any pair type slip in. The check should read the context from a request type that names it explicitly, so folder readability and writability checks stay clear and correctly typed.

Right now the code in FileFilterTask takes the entry's DirectoryEntry.Details, pulls the folder path out of its EntryName, and casts `request.first` to Context before calling isReadable and isWritable. The name `first` suggests a generic pair-like holder, so nothing shows that the slot holds a Context. Whoever builds the request only has field order to go on. I'm moving to the RequestBuilder type from unnamed.suspendtaskcontinuation, which exposes the value as `context`, and reading `request.context` instead. The cast to Context remains, since the field is probably still typed loosely, but the intent is now clear from the name.

Everything else in the method stays as it is: the path lookup and the two permission calls do not change. The other places that build or pass this request probably need to switch to RequestBuilder and fill `context`, and I'll check each of them. A test should build a request with a real or mock Context and confirm that isReadable and isWritable get that same instance.